Visibility calls in this presenter, and in many other views across the project, pass raw integers like 0 and 8. That makes the intent hard to read and leans on comments to explain it. The calls should use the named Android View visibility constants, with no change in behaviour.

In GeneralNoticePresenter, the settings entry is hidden with setVisibility(8) when the collection is empty. Otherwise it is set to `allEnabled ? 0 : 8`, and a comment is needed to say that 0 and 8 mean VISIBLE and GONE. The constants View.VISIBLE and View.GONE have exactly those values, so swapping them in is a pure readability fix. It fits the project-wide cleanup that other view holders, dialogs, animators and ViewVisibilityKt are getting.

The values are the same, so the empty-collection early return, the allEnabled logic and the per-call text and color reset stay as they are. View must already be imported here, or the import needs adding. I would probably also drop the now-redundant "0 and 8 are…" comment, though leaving it is harmless. There is no behaviour to test. The file compiling, and existing tests for the entry's visibility with an empty list and with all-enabled versus mixed structs still passing, is enough.